The playlist manager reports the wrong outcome in two cases. When reading a stored playlist's header fails rather than being cancelled, the status stays LOADING, so callers wait on a load that never finishes and never see an error. When an expand request is cancelled before expanding starts, the cancellation is reported and then a second outcome is reported after the build step. A failed load should show as a loading error, and an early cancel should be reported only once.

In the load path, after storage.load runs, the code only acts when the read was neither cancelled nor failed. Both the cancelled case and the failed case fall through, leaving the status at LOADING. The comment there says so. That fits a cancel, since someone asked for it, but a failure then looks like a load still in progress. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when hasFailed is true and isCancelled is false, and update the comment. A cancel still leaves LOADING and null, as before. I'm keeping the cancel check first, so a read that is both cancelled and failed counts as cancelled. FileNotFoundException is still caught separately as NOT_FOUND.

In the expand path, when the cancelled field is already set, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. Execution then reaches the post-build check. That check probably falls into the playlist == null branch, which reports a second outcome on top of the cancel. I'll capture cancelled into a final local, cancelledBeforeExpanding, before the first check and reuse it later. I'm using a local rather than reading the field again because a CANCEL can arrive while addTracks runs, and that would change the result. With the local, the later check skips everything already reported and keeps the expander.isCancelled() and null checks for the other cases. Tests should cover three cases. A failed header read yields ERROR_LOADING. A cancelled read stays LOADING. A cancel set before expanding produces exactly one CANCELLED_EXPANDING broadcast and nothing after it.